The Retrofit wrapper and its helper classes are hard to maintain. Many fields and locals have meaningless names: the download options hold Dir2, Name2, a1, a2, p, p2 and p3, the request object sits in a field called Obj, and the reflected method is called SetC. There is also noise: some request fields are assigned twice in a row, and there are no-op string operations. I want the code tidied so that each name says what it holds and the redundancy is gone. Nothing a B4A user sees or relies on may change: event names, raised parameters and download behaviour.

Today the code works but reads badly. DownloadOptions keeps the user's target folder and file name in Dir2 and Name2, the label prefix and suffix in a1 and a2, and the two progress bars and the label in p, p2 and p3. SetDownloadProgress and the download branch in Retrofit read those fields directly. The comment on SetDownloadProgress has to explain that "p3 shows the scaled value between the prefix a1 and the suffix a2". That comment is a sign the names carry no meaning of their own. Amir_RetrofitRequest keeps its Subscription in Obj. The cancel path in Retrofit and GetSubscription in Amir_RetrofitManager both reach into that field.

My plan is to rename rather than restructure. The fields become TargetDir, TargetName, Prefix, Suffix, Bar, Bar2, Label and RequestObject. These fields are package-private, so the renames stay inside the library. The public surface that B4A code calls is unchanged: SetTarget, SetProgressLabel and getRequestObject keep their names. A bigger redesign, such as wrapping the progress targets in their own type, would change more than this task needs. A rename leaves every code path identical. The builder's bro field is in the same state, and I want it to read as broadcastErrors. That field lives in the builder class, so the builder has to be renamed as well, or Retrofit will not compile.

Inside Retrofit I apply the same idea to locals and parameters. NewRequest and NewRequest2 take a parameter called RequestBuilder, but it is really the API object: it defaults to r.apiManager, and the third reflection helper already calls it ApiManager. I rename it to ApiManager, and I rename SetC to method in all three lookups. Download2 and DownloadMin take a Name argument, but they pass it to r.download and r.downloadMin as the key, and the caller supplies Download.Key. So Key is the honest name. The progress callback parameter secondPerByte reads backwards for a speed value. It is probably bytes per second, and I should confirm that against DownLoadCallBack before renaming. It is an override, so the rename affects nothing beyond readability.

The redundancy is easy to remove. In two request builders, Req.Sender, Req.EventName and Req.IsRunning are assigned twice with identical values back to back. Dropping one copy changes nothing. The call adapter event names are built with "_".toLowerCase(BA.cul), which is a no-op, so a plain "_" gives the same string. The same is true of the empty-string padding around subExists arguments in Amir_CallBack and Amir_JsonBuilder. SetDownloadOptions can return new DownloadOptions(this).Default() directly, because Default already returns this. toJson can inline its Gson. The (String) cast in CancelByPosition is not needed, because Map.get accepts an Object.

The edge cases are about not changing strings or routing by accident. The event names passed to subExists and raiseEvent must come out byte-for-byte the same. That includes the lowercased adapter suffixes at indices 0, 1 and 2. The target file name still falls back to FileUtil.getFileNameWithURL when no name is set. CancelRequest must still unsubscribe LastAsycnRequest's stored object for both the default and the custom async task. I also need to find every other place in the package that touches Obj or the old option fields, since other files may read them.

The tests should pin down behaviour, not names. A download with SetTarget should write to the given folder and file name. SetProgressLabel should produce Prefix, the scaled value and Suffix on the label, and both bars should update when enabled. The call adapter events should fire under eventname_suffix in lower case. GetSubscription and getRequestObject should return the same Subscription that Unsubscribe cancels. Cancelling with unsubscribeRequest set should leave that subscription unsubscribed.